The pid and birth-date record writers in Synchronous7Controller, and in sibling classes built the same way, are unreliable. On Android 9 (API 28) and newer, the pid methods look up the process name and then throw it away, so no record is written at all. Where text is written, the writer is never closed, so the content may never reach the file. The birth-date methods format the year with the week-based pattern, which around New Year can give the wrong year. Records should be written and persisted on every API level, using the calendar year.

Each writePidRecordNNNN method branches on Build.VERSION.SDK_INT. At Build.VERSION_CODES.P and above it calls Application.getProcessName() and discards the result, and the old comment says so: nothing is written on those versions. Below P it reads the process name from /proc/<pid>/cmdline and writes it, followed by the method's numeric suffix, through a FileWriter. The birth-year methods format the current year, subtract a fixed offset, build "<year>-01-01", append the same number as a suffix, and write that to the relative file "birth" if it exists. The screen-width and age writers follow the same write-if-exists shape.

There are three separate faults. First, the newer API branch does no output at all, so the feature silently does nothing on current devices. Second, every FileWriter is opened, appended to and then abandoned. FileWriter buffers its output, so without close (or at least flush) the text may never be written, and the file handle stays open until the object is collected. Third, the pattern "YYYY" in SimpleDateFormat is the week-based year. In the last days of December it can already report the next year, and the sibling classes' comments note it can also differ in early January. "yyyy" is the calendar year, which is what a birth-year calculation means.

For the API 28+ branch I keep the name that getProcessName returns and write it with the suffix, just as the older branch does. I give each method its own file under /sdcard, named pid_ plus the method's suffix, with the same exists guard, so nothing is created that was not already there. I still need to check whether the pre-P branch in each method targets that same file, so that both paths write to one place. I could pull the write into a shared helper, since the block repeats many times. But every method in this class and its siblings is written out inline, and a local, uniform edit keeps each method readable on its own and easy to compare with its counterparts. For closing I add close() right after append inside the existing try, which matches the structure already there. close() also flushes the buffer.

On edge cases: FileWriter without the append flag truncates, so each call replaces the file's contents and does not add to them. That stays the same, and the comments already describe it. The birth-year results can still be negative. Whenever the year is below the offset, as with 5428, 9699 or 7903 against the current year, the string starts with a minus sign. That follows from the arithmetic and does not change with the pattern fix. The suffix still runs straight on from the day digits, so "-01-01" followed by "28" reads "-01-0128". I shorten the 5428 comment so it no longer mentions the week-year behaviour, because that behaviour no longer exists.

The same three fixes apply across the other classes with this pattern: Header283Injection's writeProcessCmdline methods, Args157Model's save methods and Authorization161Naming. Their comments about week years also need trimming or rewording, for example "current week year" becomes "current year". I should search the rest of the project for other uses of "YYYY" and other FileWriter calls without close, since more files probably share this template.

A test should run a pid method on API 28+ with the target file already present, and confirm that afterwards it holds exactly the process name followed by the suffix. A second run should confirm the contents are replaced, not extended. When the file is absent, nothing should be created. Below P, the output should now be fully present once the method returns. For the birth-year methods, the ideal check pins the date to December 31 of a year whose week year rolls over and confirms the calendar year is used. Since the code calls new Date() directly, that probably needs a clock seam or a test at the formatting level. A simpler check is that the file ends with "-01-01" followed by the suffix.